The static accessor helpers on CheckMotionActivity, and the matching ones on CheckPhotoActivity, give their parameters names like paramCheckMotionActivity, paramInt, paramString and paramDetailDataBean. These names only repeat the parameter's type and say nothing about what it means. That makes the helpers harder to read and review than they need to be. Please give these parameters short names that describe their role: the activity being accessed and the value being read or set. The helpers' signatures, their behaviour and how callers use them must all stay exactly the same.

Each of these static helpers takes a CheckMotionActivity and either returns one of its fields or assigns one. The fields are barChart, gson, dateText, screenWidth, selectedIndex, scrollView, detailData, datePopup and dateList. loadDateOf is the exception: it forwards a string to the private loadDate method. The helpers work fine. The only issue is naming. Parameters are called paramCheckMotionActivity, paramInt, paramString, paramDetailDataBean and paramDatePopup, which restate the type. setSelectedIndex(paramCheckMotionActivity, paramInt) does not tell a reader which int is expected. The setters and loadDateOf are worse than the getters, because their second argument is the one a caller could misread.

My plan is to rename the receiver to activity everywhere. The value parameter of each setter will take the name of the field it writes: detailData and datePopup. setSelectedIndex will take index, and loadDateOf will take date. That last one matches the existing loadDate(String date), so the two methods will read the same.

Another option is to remove the static accessors completely and have callers reach the fields some other way, for example by making them package-visible or adding instance getters. The helpers are probably used by inner classes or listeners elsewhere, though, and changing that would touch every call site and change visibility. That goes beyond a readability fix, so I am keeping the method names, return types, parameter types and order as they are.

Parameter names in Java are not part of the binary signature, so no caller anywhere needs updating. The one real risk inside a method body is shadowing. A parameter named detailData or datePopup has the same name as a field, so a bare assignment like detailData = detailData would do nothing at all. Every body therefore has to keep the explicit activity. prefix on the field, for example activity.detailData = detailData. That is also correct for static methods, since they have no this. The same care applies to CheckPhotoActivity: setPhotoView's new photoView parameter matches the field name, so it must assign activity.photoView, and the receiver in getPageCounter and getPhotoView becomes activity as well. The raw List return type of getDateList stays as it is. Adding a generic type would be a separate change.

Since behaviour does not change, no test is strictly required. If anything is pinned down, it should be that each setter really stores the value it is given. For example, after setDetailData(activity, bean), getDetailData(activity) returns the same bean. Likewise setSelectedIndex followed by getSelectedIndex returns the same index, and setPhotoView followed by getPhotoView returns the same view. A round-trip check like this would catch the self-assignment mistake that the new names make possible.